In the reply notification list, pulling up to load more can leave the load-more indicator spinning after the request finishes, whether it succeeds or fails. The footer should stop when each response arrives, so the list looks settled and the user can page again.

Right now both onDone and onRequestFailed call mRefreshPublicView.endRefresh() and then enableLoadMore() before doing anything else. Nothing ever tells the DvRefreshLayout that a load-more pass is over. endRefresh probably only resets the pull-down header, so after a "loadmore" request the footer probably stays in its loading state. The failure path also decrements pageNo for the "loadmore" tag, and that still happens.

The fix is to call endLoadingMore() next to endRefresh() at the top of both callbacks, before the data check. That way every response resets both states, whatever the tag and whether or not the data verifies. I don't branch on the tag, because ending a state that isn't active is probably harmless. I still need to confirm that in the layout. The oil notification list has the same pattern and gets the same call. A test should fire a load-more and then check that the footer stops after a good response, after a response that fails verification, and after a network failure. It should also check that pageNo drops back after a failed load-more.